Several test classes start a headless libGDX app without setting a preferences directory, so their saved preferences probably land beside the game's real ones. Only a few tests isolate them, each by copying the same setup. Every test should keep its preferences apart from the game's.

In this view test, the @BeforeAll hook builds a HeadlessApplicationConfiguration, points preferencesDirectory at ".prefs/taltavik-test/", starts a HeadlessApplication with an empty ApplicationAdapter, and mocks GL20. PlatformJobsTest repeats the same four lines. GameJobsTest, WeaponsTest, EnemyJobsTest, BossLoaderTest and VomitBossTest call new HeadlessApplication with no config. Their preferences therefore probably go to the default location, which the game may also use. I don't want to paste the config into five more places. I'd rather have one shared starter in the test tree that every suite calls, so the directory lives in one place.

The starter has to build a fresh HeadlessApplication on every call. PlatformJobsTest restarts the app to get a new preferences cache that rereads the saved file, so a run-once guard would break it. BossLoaderTest and VomitBossTest keep their Gdx.app == null check and mock GL again afterwards, which is harmless. All the suites should still pass, and PlatformJobsTest's restart-and-reload behaviour must keep working.